On the stock movement screen, when several products are submitted together and one row has a non-numeric quantity, the screen shows "As quantidades devem ser números." but the other products may still have their stock changed. The save should be all or nothing: a bad value anywhere in the form must leave every product's stock untouched. Otherwise stock ends up partly updated without anyone noticing.

The integration test in CatalogoIT already covers the single-product case. There, posting "muitos" as quantidade_Adicionar to movimentacaoEstoque/altera.fc returns the number error. The form really takes parallel arrays, though: repeated id_Produt, quantidade_Estoque, quantidade_Minima, quantidade_Limite and quantidade_Adicionar, one entry per product. My worry is that altera.fc parses and saves row by row. If it does, an earlier valid row would be written before a later invalid one is found. I still need to read the action to confirm that. Either way, the behaviour I want is that every row is validated before anything is persisted, rather than relying on a per-row rollback.

For the test, I need a second product without depending on fixture data. I copy the existing one with an INSERT…SELECT, appending 'B' to cod_produt so the code stays distinct, and take MAX(id_produt) as its id. I then post both rows. The first adds "3" and the second adds "muitos". I assert two things: the error message appears, and the first product's qtd_estoq, rounded, is still "5", the value left from the earlier steps. Putting the invalid row second matters, because that is the order in which a partial write would show up.